After a call ends, the aftercall runnable misbehaves in three ways. The notification list it builds is written to a field other than the one it then saves, so the stored "aftercallNotificationsList" does not hold the new entry. After the ad-related object `X` has been released, a later `activity.X.b()` call can hit a stale or null reference and crash. The lazily created shared `CdoNetworkManager` keeps the activity as its context, so a long-lived singleton holds onto a finished activity. All three should be fixed so the aftercall flow is reliable and does not retain the activity.

Today the runnable appends `notificationId`, a comma and `screenType` into a builder and assigns the result to `notificationConfig.j`. The very next call, `notificationConfig.d("aftercallNotificationsList", notificationConfig.i, true, false)`, persists `i`, not `j`. So the update never reaches what gets saved. I'll assign to `i` so the saved value is the one just built. Whether `j` is read elsewhere for another purpose still needs a look, but here `i` is clearly the intended target.

In the cleanup block, `X` goes through a try/catch teardown, but the field is never cleared. Later, `activity.X.b()` is called unconditionally. I'll set `activity.X = null` after its teardown and guard the later call with a null check. Then `b()` runs only when `X` is still live, and the path where `X` was never set can't throw either. The guard covers both cases, so I don't need to reason about which branch ran.

For the singleton, `CdoNetworkManager.d` is created under a class lock and stored statically, with `manager.b = activity`. That pins the activity for the life of the process. Using `activity.getApplicationContext()` avoids the leak. I'll update the comment to say application context. `CalldoradoApplication.t(activity)` stays as is.

Tests should check three things. The persisted notifications list contains the newly appended id and screen type. The runnable completes without a crash when `X` is null. The manager's context is the application context, not the activity.